The nightMode header on every request should carry the day/night choice the user saved in settings. Today it sends a static value that defaults to "1" and does not follow that setting. The server should receive the real choice, for example "2" for night.

Right now HeaderInterceptor builds the nightMode header from Constants.nightMode, a static String that starts at "1". The settings screen saves the user's day/night choice under the "nightMode" key in the picture library's SPUtils. Nothing guarantees that the static field mirrors the saved value, so requests can report day mode while night is chosen. The simplest fix is to read SPUtils.getInstance().getString("nightMode") directly when building the header. Then the stored setting is the single source, and I can drop the now-unused Constants.nightMode field instead of keeping a second copy in sync. I still need to check that nothing else reads that field.

One edge case is that when no choice has been saved yet, getString probably returns an empty string, so the header would be empty rather than "1". I should check what SPUtils returns for a missing key and whether the server accepts that. In InterceptorsTest I store "2" under "nightMode" before the call and assert that the first request's nightMode header equals "2", next to the other header checks.